Activities built on the shared title-bar base class reach the same things by different names. One screen calls the title bar views `tb` and the page views `vb`. Others use other names for the loading/status helper, the failure and done calls, and the host activity. The design verification screen uses `tb`, `vb` and `loadHelper`. Reading or moving code between screens means translating these names each time. Every subclass, this screen included, should use one set of names for the title binding, page binding, status/loading control and activity reference, with no change in behaviour.

This activity extends `TitleBarActivity<ActivityVerifyDesignBinding>`. It uses the short names `tb` for the title bar binding and `vb` for the page binding. In `initView` it registers clicks on `tb.back`, `tb.menu01`, `vb.btnConfirm` and `vb.btnModify`. `onResume` refreshes the badge on `tb.redImage`, and `onClick` dispatches on those same views. The page views go through `vb`: the grid list, the remark label and content, the hint, `doingTv` and `butLayout`. When `load == 1`, the first load calls `loadHelper.showLoading()`.

The problem is naming, not logic. Other subclasses already use `titleBinding` and `binding`. For the loading helper, `EndWorkActivity` says `loadingUtil`, `AcceptItemActivity` and `DesignReworkRecordActivity` say `loadingManager.show()`, and `BigStopWorkDetailActivity` says `stateController`. The failure and done calls and the host activity reference also differ between screens. I want every screen to use one vocabulary: `titleBinding`, `binding`, `statusController.showLoading()` and `activity`.

I could keep the old names as aliases on the base class and only document the preferred ones. That keeps this file compiling untouched, but it leaves several names for one object, which is the problem itself. Renaming the call sites is mechanical and the compiler checks it, so I'll rename here and in the sibling activities. Whether the base class drops its aliases once nothing uses them still needs a look across the whole project, since files I'm not touching may reference them.

I need `titleBinding` and `tb` to be the same instance, and likewise `binding` and `vb`, before I treat the swap as pure renaming. `onClick` matches with `when (v)`, which relies on equality with the exact view objects that received the listener. Registration and dispatch change together, so both sides stay consistent either way. I also need `statusController.showLoading()` to show the same loading state `loadHelper.showLoading()` did, and the later `finishLoading`/`showError` paths to clear it the same way. That is worth checking in the base class.

Nothing about behaviour should change. `jobType == 6` still picks the floor plan title and the "确认平面图" button text. The remark label and content still hide together when the remark is empty. `updateActionButtons` still hides `doingTv` and `butLayout` first, then shows the buttons for `approveState` 1 or 4 and the in-progress text for 3. The hint is still hidden for empty text, and its text is only set before it is shown. The badge still refreshes on every resume. The edits elsewhere follow the same pattern: `dialogActivity` becomes `activity`, `onLoadFailed` becomes `showError`, `onLoadDone` becomes `finishLoading`, and the various loading helpers become `statusController`.

The main check is that the project compiles, because a missed alias shows up as an unresolved reference. Beyond that, a test on this screen should pin down four things. Back and the news menu route correctly. Confirm and modify open their dialogs with the right titles. The loading state appears only on the `load == 1` path. The button layout and in-progress text follow `approveState` as before. A similar smoke test on the sibling screens would confirm their loading, error and dialog paths still use the right host activity.